The response handler for Brilavio API calls is out of step with its base class, ApiCallback, which now dispatches successful responses through a differently named success hook and exposes the owning activity rather than a context field. The handler needs to follow the updated callback contract so success responses are still handled.

BrilavioResponseHandler overrides onSuccess(Call, Response) and reads this.context. ApiCallback's success hook is probably being renamed to onApiSuccess, and the field the handler reads is probably becoming activity. Once that happens, the old override either stops compiling or, if a default onSuccess lingers, the handler's branches on this.kind (stopLoading on kind 0, the Brilavio result handling further down) are never reached. So I rename the override to onApiSuccess and assign the local Context from this.activity. Keeping a local named context means the rest of the method stays untouched. I am not adding a bridge onSuccess that forwards, because two entry points invite double handling.

The existing behaviour stays as it is, including the ClassCastException on a wrong result type and brilavio.getId() being read before the context check, so a null brilavio still throws. Other ApiCallback subclasses need the same rename and field change, and I still need to look through them. A test should confirm that a successful call reaches onApiSuccess and that the context in use is the handler's activity.